The project no longer compiles against the newer libGDX scene2d. There, Actor.draw takes a Batch rather than a SpriteBatch, so our draw overrides, including the avatar-drawing inner actor in Icon, stop overriding anything. We need them to match the new signature so rendering keeps working.

In Icon, an inner actor overrides draw(SpriteBatch, float), calls super.draw, and then looks up the avatar from meInfo.head every frame. Once scene2d's Actor.draw takes a Batch, this method no longer overrides anything, so the @Override fails to compile. Without the annotation, the method would quietly never be called. The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. The body uses only the drawing calls on the batch, so it probably needs no other edit. I'd rather not cast back to SpriteBatch, because that ties us to one implementation for no reason.

The same signature change is needed in every other draw override across the project. Helpers that receive the batch, such as AutoTile's drawAutoTile, need it too. So do related API renames like size to sizeBy in GameUI. A full compile is the real test. After that, check that the avatar still shows the current head value, which must stay within 0..9.